The binding for the list fragment cannot be given its view model through the standard data-binding variable mechanism. A layout or caller that sets the viewModel variable generically gets nothing back and the view never rebinds. The class is also hard to read: its overrides and helper calls use short, unclear names, so it does not read like the data-binding API it extends. The goal is that generically setting the viewModel variable is accepted, marks the binding dirty and rebinds the loading, empty and visibility state. Every method should also use the standard data-binding names.

Right now this binding has its constructor, dirty-flag handling, field-change callback and bind step, but they use short names such as H, N, R, D, I, M, P and x. Reads of the observable booleans go through l. The comments already describe what each piece does. For example, the local field count of 2 "matches the two observables handled in I", and the masks 13 and 15 are "used in x". So the behaviour can be worked out, but the names don't say which data-binding contract each method fulfils. Nothing lets the generic variable path deliver a FileViewModel. Without a setVariable override, a caller that binds by variable id gets the base behaviour, which probably just reports that the id is unknown, and the viewModel field stays as it was.

The other bindings are getting the same treatment. ItemRecordBindingImpl moves to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, FragmentRecordBindingImpl and FragmentScheduledRecordingsItemBindingImpl rename markAllDirty to invalidateAll, and each gains a setVariable. I want this class to match them. I'll rename every call and override to its data-binding name, and replace l() with get() on ObservableBoolean. I'll also rewrite the comments that mention I and x so they name onFieldChange and executeBindings instead.

For setVariable, I need to decide between a typed setter and assigning the field inline. FragmentRecordBindingImpl and the scheduled-recordings binding delegate to typed setters. ItemRecordBindingImpl assigns the field directly, sets a dirty bit under the lock, calls notifyPropertyChanged and then requests a rebind. This class has a single variable and no setter I'd want to add alongside it, so I'll follow the ItemRecordBindingImpl pattern. If the id is not 4, return false. Otherwise store the cast FileViewModel in viewModel, OR bit 4 into mDirtyFlags inside a synchronized block, call notifyPropertyChanged(4) and super.requestRebind(), and return true.

Bit 4 is the right bit because of how executeBindings reads the flags. Mask 15 covers bits 1, 2, 4 and 8, so setting bit 4 makes the loading observable be read again and re-registered in slot 0 through updateRegistration. Mask 13 also includes bit 4, so the branch that picks bit 32 or 16 from booleanShowProgress runs again as well. The empty observable in slot 1 is read only when bit 128 is set. That flag is derived inside executeBindings, so whether slot 1 is refreshed depends on the derived state, not directly on bit 4. I'll leave that logic alone. invalidateAll keeps setting only bit 8, and the constructor still calls it after tagging the views.

As for edge cases, a null viewModel is already handled because executeBindings uses null-checked ternaries before calling updateRegistration and get(). Passing null probably unregisters the old observables, which is what a caller replacing the model expects. The cast in setVariable throws if the caller sends the wrong type for id 4, the same as in the other bindings. The dirty-flag update stays under synchronized, so it lines up with hasPendingBindings and the flag snapshot taken at the start of executeBindings. Any callers elsewhere that use the old short names still need a look so they move to the new names too.

A test should check a few things. Calling setVariable with id 4 and a FileViewModel returns true and leaves hasPendingBindings reporting true. After pending bindings run, the progress bar, header, empty text and button visibility follow the model's loading and empty values. Flipping loading afterwards should go through onFieldChange and update the views. Any other id should return false and leave the dirty flags unchanged. Setting null should bind without throwing.